Logging out from the contract selection screen does not reliably wipe the session. Afterwards the user can still count as authenticated, the stored login refresh token can remain, and cached downloads such as bills may stay on the device. Logout there should fully clear all of this before the app closes.

Today the logout handler on this screen first resets every `Resettable` binding. It then builds `session.createLogoutRequest()`, subscribes it on `Schedulers.io()`, observes on the main thread and calls `activity.finishAffinity()`. The only difference from a working logout is probably the thread the request's work starts on. My guess is that the session teardown (auth model, token store, file cache) expects to run on the main thread. Started on an io thread, it fails or only partly applies. The `subscribe` has no error handler, so such a failure would go unnoticed. I'll subscribe on `AndroidSchedulers.mainThread()` and drop the now unused `Schedulers` import. Moving the teardown elsewhere would touch more code for the same effect.

The risk is blocking the UI. I still need to confirm that any network call inside `createLogoutRequest` moves its own work off the main thread. I should also check how the other logout paths subscribe.

A test should sign in and open the app until the contract list appears. It should place a cached `bill.pdf`, tap logout and wait until the activity is finishing. Then it should assert three things: the user is no longer authenticated, the refresh token is null, and the file is gone.